The backtesting transaction list has two display bugs. On OneDay and FiveDay charts, minutes show without zero padding, so 9:05 reads as "9:5 AM". When a trade leaves the position flat, the quantity/average-price label can show stale text from a reused cell. Both should display correctly.

In BacktestingViewController, the date label for intraday ranges (OneDay and FiveDay) is formatted with the pattern "yyyy-MM-dd h:m a". The single "m" prints minutes unpadded, so a trade at 9:05 comes out as "9:5 AM". Changing it to "mm" gives two-digit minutes. I keep "h" unpadded for the hour because that reads naturally for a 12-hour clock. The daily format "yyyy-MM-dd" stays the same.

The second issue is in the flat-position branch. When transaction.currentQuantity is 0.0, the code returns early without touching cell.labelBottomCenter. Table cells are recycled, so a cell that earlier showed a quantity and average price keeps that text. The fix is to set the label to stringEmpty before returning, instead of rearranging the method, so the early return still guards the formatting code below it. A test should check that an intraday transaction at 9:05 renders with "9:05", and that a reused cell shows an empty bottom-center label for a flat position.